The dial's scale labels on the growth note board view read wrong. They start at 0 instead of the configured minimum, and when the range doesn't divide evenly by the tick count, the last label falls short of the maximum. With 0–100 and 30 ticks the last label shows 90. Labels should run from the minimum to the maximum, matching where the pointer actually points.

Right now each tick label is computed as ((mMaxScaleValue - mMinScaleValue) / mScaleCount) * i. The integer division happens first, so any remainder is lost and the error grows with i. With min 0, max 100 and 30 ticks, the step is 3 and the final label reads 90. The label also never adds mMinScaleValue, so a non-zero minimum shifts every label down. The pointer angle is computed from the real range, so the labels and the pointer disagree.

I'll compute mMinScaleValue + (mMaxScaleValue - mMinScaleValue) * i / mScaleCount, multiplying before dividing. The i = 0 tick then gives exactly the minimum and i = mScaleCount gives exactly the maximum, with intermediate labels truncated individually. I'm keeping integer text rather than switching to float labels so the dial's look stays the same. The ranges are small, so overflow from the multiplication isn't a concern. A test should check the first and last labels for a non-zero minimum and for an uneven range like 0–100 with 30 ticks.